The player activity registers with, posts to and unregisters from its event bus through an unclear wrapper with unreadable method names, such as onMessageChannelReady, extraCallback and ICustomTabsCallback. Reading what the code does takes guesswork, and other components, such as the live progress control, are moving to the standard greenrobot EventBus. The player activity should use that same bus directly. Finish events posted by the static post helper must keep reaching subscribers. Registration on create and unregistration on destroy must keep working as they do now.

Today BasePlayerActivity reaches its bus through zzada.onMessageChannelReady(). In onCreate it calls ICustomTabsCallback(this) to check whether it is already registered, and if not it calls extraCallback(this). In onDestroy it calls onMessageChannelReady(this) to unregister. The static post(int) helper sends a PlayerEvents.FinishEvent through extraCallbackWithResult. The class already imports org.greenrobot.eventbus.Subscribe, so its handlers are annotated for greenrobot. The live progress control is also being moved to EventBus.getDefault(). That means the wrapper is probably a thin pass-through, and I can swap each call for its plain meaning: isRegistered, register, unregister and post.

I'm keeping the control flow exactly as it is, including the flowState/flowCounter arithmetic and the odd branch that registers and then throws null. Changing that behaviour isn't part of this task. The isRegistered guard matters, because greenrobot throws if the same subscriber is registered twice. Unregister in onDestroy stays before the broadcast receiver cleanup.

Everything has to land on the same default bus instance. If some publisher or subscriber still goes through the old wrapper, events would silently stop arriving. So I need to check the remaining users of zzada and of other wrappers, and see whether the wrapper's own instance is actually EventBus.getDefault(). A test should show three things. A FinishEvent posted through post(code) reaches a @Subscribe handler on a live player activity. Creating the activity twice doesn't double-register it. After onDestroy the activity no longer receives events.